The insurance pay callback still sets a `busy` flag on the pay helper, but the helper now tracks an in-flight payment with a `processing` field. When an order request fails, errors or is cancelled, the in-flight state has to be cleared. Otherwise the user cannot start another payment attempt on the insurance screen.

Right now `InsurancePayCallback2` resets `helper.busy` and dismisses loading in `onFailure`, `onError` and `onCancel`. `InsurancePayHelper` now declares a public `processing` boolean. `canPay()` checks it, `pay()` sets it after sending the request, and the WeChat receiver clears it on failure. Since `busy` is not declared there, the callback would either not compile or write a flag that `canPay()` never reads. In that second case, a failed request would block every later attempt. The fix is to point all three non-success endings at `processing` and update the comments to use the same word.

I'm doing a straight rename rather than adding a wrapper or setter on the helper, because the helper already exposes `processing` publicly and also writes it directly from its own receiver. The success path stays as it is. It stores `orderId` from the response and dispatches on `payType`, and with `payType` 0 nothing starts and the flag is left alone. Other callbacks and listeners that touch the helper, probably `FinancialPayCallback` and `PayResultListener2`, still need a look for leftover `busy` uses. A test should check that after each of failure, error and cancel, `processing` is false, loading is dismissed, and `canPay()` allows a retry.